When a comment or reply is built, the user id goes into subtitle, the avatar value into icon, the display name into url, the text into description and the like count into extra. The code needs a comment explaining this. Comments should use fields whose names say what they hold, so the code reads correctly without that explanation.

In CommentListActivity, a logged-in user's new comment is an Item whose generic fields are repurposed. Subtitle holds the user id, description the text, icon the mobile value used for the avatar, url the display name, and extra "0". A reply prefixes the text with the poster's name, the reply string, and replyTo.getUrl() as the target's name. The explanatory comment shows how easy this is to misread. I'll switch to setUserId, setComment, setUserPicUrl, setUserName and setAdmire, and read the reply target through getUserName. Item probably already has these, or gains them elsewhere.

Renaming just this site won't do. PhotoDetailFragment, MainNewsActivity, AuthorPhotoActivity and MyCollectDetailActivity build comments the same way, and adapters and parsers that read url or description for comments probably do too. They all have to move together, or a name written to userName gets read back from url as empty. AuthorPhotoActivity's price/weight/quantity become isGood/isSystemUser/isTop. A test should build a reply and check that the comment text is "name reply target: text", with the target taken from replyTo's userName, and that the comment's userName is the logged-in user's name.